The menu dialog fragment does not build against the rest of the app. Its view binding type and its result observer import point at classes that do not match the layout and observer it actually uses. The menu should compile and work again: inflate its list layout, and react to successful menu results from its activity-scoped view model.

Right now MenuFragment declares and inflates a FragmentMenuBinding and imports ResultObserver from app.observers. Across the project, fragments are being pointed at the packages and names that actually exist, such as app.ui.observer, app.coupon and app.support. The menu is one of the stragglers. Its layout probably generates RecyclerBinding6, so the field type and the inflate call both have to use it. I still need to check that every view the fragment touches through binding exists under that class.

For the observer, I could reuse app.observers.ResultObserver, which PostCategoryListFragment imports. Elsewhere, though, these observers are built as (owner, case number) dispatchers, for example the coupon one in PostFragment. The menu only needs to hand the data of a successful DataWrapper to a callback. So I'd rather give the menu package its own small generic observer built from a Consumer. It ignores null wrappers and non-success states, and the view model and the ErrorDialogListener path keep handling loading and errors. A test should pin down two things: a SUCCESS wrapper delivers its data exactly once, and loading, error or null values deliver nothing.